Test comments across the suite point to internal tracking numbers such as "Job 64" and "issue 48.6". Readers have no way to look these up, so the numbers are noise. The comments should say only what each test checks, in plain words, without tracker references.

In WidgetSettingActivityTest the class Javadoc opens with "Job 64:". The assertNull on R.id.action_notification ends with "(issue 48.6)". Both labels point to a tracker that someone reading the test cannot use. The rest of each comment already says what is checked: Apply keeps the widget and schedules its price updates, and no alerts picture appears that nothing answers. So I drop only the references. Rewording the comments or adding links is not needed, because the descriptions stand on their own. The assertions and code stay as they are.

The same labels show up in other test classes, for example "issue 42.2" in ManageScrips and ScripSearchActivity tests and "Issue 45.6" in a Javadoc. Those need the same edit so none are left behind. Where a reference sits inside a sentence, like "(NIFTY, issue 54.1)", I keep the surrounding words. Since only comments change, the tests' behaviour is unchanged and no new test is needed.